Some of the shared media, user, playlist and CNS model types that this media-browsing data provider depends on now expose Kotlin properties, and some of their accessors have changed form. The provider still calls the old getter methods, overrides methods that are now properties, and calls the TTS conversion helper in a form that no longer matches. It no longer compiles, which blocks the app's media browsing and search features. The provider should build against the updated types with the same behaviour: the same browsing structure, custom playback actions, bookmark ordering and search results.

Right now the provider is written against Java-style accessors. It overrides getBrowsingStructure() and getAdsEnabled() as functions. It reads models through calls such as getMediaId(), getEpisodesTotal(), getEpisodes(), getDocuments(), getStringId(), getContent(), getCategories() and getPreferredTimelineCaption(). It reads SznUserProvider's isLoggedIn and the playlist manager's currentUserPlaylistObservable as properties. It builds TTS models with CnsUtil.toTtsMediaModel(detail, caption). The search result it builds inline overrides getBrowsableItems() and getPlayableItems().

The cause is on the other side of these calls. The provider interface and IMediaSearchModel now declare browsingStructure, adsEnabled, browsableItems and playableItems as vals. The models expose properties such as mediaId, episodesTotal, stringId, preferredTimelineCaption, json and userBookmarkTime. For SznUserProvider and the playlist manager it goes the other way: isLoggedIn() and getCurrentUserPlaylistObservable() are now functions. The related TTS playback code already imports toTtsMediaModel as an extension on CnsUtil, so here I call it as an extension on the detail inside with(CnsUtil). I could import the extension directly, as that code does, and both work. I keep with(CnsUtil) so every call site still names where the helper comes from, and I don't need a new import.

I want no behaviour change, so every edit is a one-for-one swap. The browsing structure becomes a getter-backed val that still builds the same root and library items in the same order. adsEnabled stays false. The bookmark list is still sorted newest first by userBookmarkTime, and each entry is still marked bookmarked and from cache through the bookmarked and fromCache properties. The recommended-articles path keeps firstOrNull() and filterNotNull(), so a missing detail is dropped. The search path keeps first(), so a detail request that emits nothing still fails the whole search. I'm not changing that here, and the existing comment still describes it. Podcast search categories are still cleared before a result is added.

A few spots need care. The user playlist now seems to hold nullable entries, so the comparison becomes it?.mediaId == podcastModel.mediaId. A null entry then compares as null against the episode's id and never matches, so it counts as "not this episode". A null playlist still makes the whole expression null, and null == true is false, so the remove action still shows, as the comment says. In the bookmark mapping, the null check on it.json followed by JSONObject(it.json) relies on a smart cast. I still need to check that json is a stable val in a module where the compiler allows that. If not, I would bind it to a local. In the anonymous search model, browsableItems and playableItems now have initializers, so they are computed once when the object is created rather than on each call. That is fine because they only wrap the fixed empty list and the captured model.

Other call sites depend on the same types, such as the download timeline viewmodel and the TTS playback coroutine. They move over in step, so this file should match their style rather than keep any old getters around.

For tests, I would pin down a few things. The browsing structure should keep the same root and library item order. adsEnabled should be false. The custom playback actions should pick add or remove correctly for a logged-in user in three cases: the playlist holds the playing episode, it doesn't, or there is no playlist. Non-podcast or logged-out states should give no actions. Bookmarks should come back newest first with the cached and bookmarked flags set. Search should put podcast results ahead of one single-item wrapper per TTS model, with empty browsable items.